The portrait sign-in screen has fallen out of step with the shared UI helpers it relies on. Those helpers have been reworked: the progress overlay on the base activity, the text-field error helper, and the link movement method that opens customer-services links in the in-app browser. This screen still uses their old call forms, so the project does not build. The sibling screens (PSN request, coregistrations, forgot password) are being brought in line too. Nothing the user sees should change: links still open in the in-app browser with the turquoise top bar, and the spinner and field errors still behave as they do now.

Today, PortraitSignInActivity sets up customerServicesTextView with a DelegatedLinkMovementMethod that takes a lambda. The lambda calls inAppBrowser.launchInAppBrowserWithUrlAndTopBarColorResId with R.color.new_turquoise. Sign-in calls setProgressOverlayVisible(true) before the Portrait request and setProgressOverlayVisible(false) in doOnTerminate, so the overlay clears on both success and error. validatePostcode and validatePsn call showTextFieldError with named arguments: field, inputLayout, shouldDisplay, errorTextResId. All three helpers now have different shapes. The overlay is the progressOverlayVisible property on BaseActivityWithoutMvp, which the other activities are being changed to assign. showTextFieldError takes positional arguments: a context, then the layout, then the edit text, then the flag, then the resource id. DelegatedLinkMovementMethod now takes the InAppBrowser, the colour resource and a boolean.

The fix is mechanical, and the only judgement is keeping behaviour the same. For the movement method I pass inAppBrowser and R.color.new_turquoise directly, so the helper launches the browser itself instead of going through my lambda. The third boolean's meaning is unclear from the call site. I'll pass false and still need to check what it toggles, so the link handling doesn't quietly change. For showTextFieldError, the order is now layout before field, which is the reverse of the named order I used before. Swapping them by mistake would probably not fail to compile if the types overlap, so I'll check carefully that postcodeContainer and postcodeEdit, and psnContainer and psnEdit, each land in the right slot.

Since this is a refactor, tests should pin behaviour. Tapping a customer-services link should open the in-app browser with the turquoise bar. The overlay should be visible during sign-in and hidden after both the onNext path and the onError path. Invalid postcode or PSN input should show R.string.invalid_postcode_format or R.string.invalid_portrait_psn_format on the matching container. Valid input should clear the error.